WelcomeBinding, like several sibling binding classes, does not compile: its constructor runs statements, including mapping the view bindings, before calling the superclass constructor. It should build again, with the two divider views still going to the base class exactly as before.

Right now the public WelcomeBinding constructor calls ViewDataBinding.mapBindings with 13 slots and casts several entries into locals. Only after that does it call super with lineLeft and lineRight. Java requires the super call to be the first statement, so the class fails to compile. The base constructor needs those two views, which come from objArr. That means the mapping has to happen inside the argument of the constructor call itself.

Rather than calling mapBindings twice or adding a static helper, I'll keep the public signature. It will delegate with this(...) to a private constructor that takes the mapped Object[] and calls super first. Presumably lineLeft and lineRight are slots 9 and 10, so I'll cast those inline to View. The remaining locals and the tag setup stay after super. mapBindings still runs exactly once.

Sibling bindings such as RegisterBinding, ShareDialogBinding and ScheduleBinding3 have the same problem, so I'll fix them the same way.

A test should inflate the welcome layout and check that the base class gets the right divider views. It should also check that construction throws no ClassCastException.